Tapping forward, rewind or play/pause on the RadioMe dashboard before its music service has connected crashes the app. A dashboard that is destroyed without going through the exit button also leaves its service binding behind. The controls should simply do nothing until the service is there, and the binding should be released whenever the dashboard goes away.

Right now onFwdAction, onRewAction and onPlayPauseAction in RadioMe call straight into the service field. That field is probably only set once the bind callback fires, so a tap that comes before the connection hits null and throws. The simplest fix is to skip the service call when it is null but still send the uiHandler message, so the screen refreshes the same way either way. Queuing the action to replay once the service connects would add state for little gain. The same guard belongs in NowPlayingActivity's controls and in SongsActivity's shuffle.

onDestroy only calls analyticsTracker.d() and super.onDestroy() today. It should also unbind when bound is true and then clear bound, so a later exit path cannot unbind twice. I still need to check that the exit button sets bound the same way. A test should make the service unbindable so it never connects, tap every control, and assert that nothing throws and the playback state stays as it was.